The vehicle photo in the widget customization preview sometimes never appears, and the home-screen widget can miss it too. The image should show reliably once it has downloaded, so the preview matches what users will get on their home screen.

The activity loads the vehicle image with Picasso into an anonymous `Target`. Nothing else holds that object. Picasso keeps only a weak reference to a `Target`, so the object can be garbage-collected while the request is still running. When that happens, `onBitmapLoaded` never fires and the preview keeps no vehicle image. That it fails only sometimes fits a GC problem. The fix is to keep a strong reference in a `vehicleImageTarget` field on the activity, assigned with `.also` at the point where the target is passed to `into`. The target then lives as long as the activity does. Each new load replaces the previous reference, which is fine because only the latest request matters.

The widget provider has the same weak-reference problem but no activity to hold the target. There I keep pending targets in a companion-level set and remove each one in both `onBitmapLoaded` and `onBitmapFailed`, so nothing collects there. Once the bitmap arrives I also push it to the live widgets with `partiallyUpdateAppWidget`. Otherwise it would only land on a `RemoteViews` that may already have been sent. Whether the activity should cancel the request in `onDestroy` still needs a look. A test should force a GC between starting the load and its completion, then check that the image is still delivered.